The code that loads the bundled background textures into the picker and scrolls to the current selection is hard to read. It copies a field into a throwaway local before appending, passes a bare 0 to set the list orientation and needs a comment to explain it, and uses a loop counter named i2. I want this tidied so the intent is clear at a glance. Behaviour must not change: the same items in the same order, the same horizontal layout, and the same scroll to the selected image.

Today the loader walks a JSON array and, for each entry, reads its "url" and appends "file:///android_asset/" plus that url to imagePaths. It does this through a local ArrayList alias of the field that serves no purpose. Afterwards it builds a LinearLayoutManager and calls setOrientation(0), with a comment explaining that 0 means horizontal. The scroll loop then uses i2 as its index, probably left over from an earlier loop that used i. None of this is wrong, but each piece costs the reader a moment.

I'll append straight to this.imagePaths. I'll pass LinearLayoutManager.HORIZONTAL so the comment can go, since the constant says the same thing. I'll rename i2 to i. The rename is safe because the parsing loop's i lives inside the earlier jsonArray block and its for statement, so it is out of scope by the time the scroll loop starts. I am keeping the loop's odd control flow exactly as it is. A null entry or an empty selection calls scrollToPosition(0) and carries on. The first match scrolls to its index and breaks. Reshaping that logic would be a behaviour question, not part of this cleanup.

Nothing else in the file needs to change. A test would pin the refactor down. It should check that imagePaths holds the prefixed asset urls in JSON order, followed by the trailing null placeholder. It should check that the layout manager's orientation is horizontal. And it should check that the recycler scrolls to the index of AppConstants.selectedBgImage when that image is present, and to 0 when the selection is empty.